The sticker manager controller builds and chains its futures through helper calls with unclear names (`basf.n`, `ayxh.g`, `ayxh.h`). Nothing in the code says whether a call wraps a value, maps a result, or chains another future. Readers have to look each helper up before they can reason about threading or failures.

The controller should express these steps with the standard Guava future utilities. Behaviour must stay exactly the same: the same values, the same executors, and the same fallbacks when the model manager is missing. The aim is that the async flow can be read and reviewed directly.

Right now the controller calls `basf.n(false)` on its error paths. In `saveSegment`, when `statusModelManager` is not `true`, it returns that value. In `shouldShowReplacementConfirm`, when `manager` is null, it does the same. The confirm-dialog path maps `confirmDialog` through `ayxh.g` twice. The first call runs on `MoreExecutors.directExecutor()` and the second on `this.executor` with a `ManagerFunction`. `createSegment` feeds `preset.getPresets()` into `ayxh.h` with a `PresetFunction` on `backgroundExecutor`. From the call shapes, `basf.n` probably makes an already-completed future, and `ayxh.g` probably maps a result with a plain function. `ayxh.h` probably chains a function that itself returns a future. None of that is obvious at the call site, and that is the whole problem.

I want each call to name Guava's own operation: `Futures.immediateFuture`, `Futures.transform` and `Futures.transformAsync`. Before I swap anything, I need to confirm that each helper really has those semantics. The point to check is the g-versus-h split, since `transform` and `transformAsync` behave differently when the function returns a future. That means reading the helper bodies, not trusting the argument order. I also keep every executor argument exactly as it is. The comment about the direct executor followed by `executor` only stays true if I pass the same executors through unchanged.

An alternative would be to keep local wrapper methods with better names. That still adds a layer that readers must open. The Guava calls are already known and documented, and the file already relies on `ListenableFuture` and `MoreExecutors`. So the direct calls are the plainest choice. I only need to add the `Futures` import.

There are a few edge cases to keep in mind. In `createSegment`, two branches call `basf.n(false)` and throw the result away. One is the null `stickerModelManager` branch, and the other follows `creationListener.onCreationRequested(configResponse)`. I am not changing behaviour here. I will keep those as discarded `Futures.immediateFuture(false)` calls, even though they do nothing. Cleaning them up is a separate question. The raw `(ListenableFuture)` casts around `confirmDialog` also stay as they are, because tightening the generics could change what compiles.

The same helpers appear in other classes, and they should move together so the codebase does not mix both spellings. `LazyFutureHolder` uses `basf.n` and `ayxh.h`. `ProductStickerController` uses `ayxh.g`, `ayxh.h` and `basf.n`, and also `ayxh.B` on the `payloadCase == 3` check, which reads as `Preconditions.checkState`. `SettingsFutures` uses `ayxh.r`, which reads as `Suppliers.memoize`, plus `basf.v` and `ayxh.a`. Those last two map to `Futures.withTimeout` and `Futures.catching` on `TimeoutException`. Each of these mappings needs the same check against the helper bodies. The remaining call sites across the project still need a search.

Tests should pin down behaviour, not structure. `saveSegment` without a model manager should return a future that is already done with `false`. `shouldShowReplacementConfirm` with a null manager should do the same. The confirm-dialog chain should run `ManagerFunction` on the injected executor. If `PresetFunction`'s returned future fails, the failure should still reach `SegmentCreationCallback`. A fake executor that records submissions would catch any accidental executor swap.